The new image status page in the status saver does not compile against the libraries and classes it uses. It calls members that the native ad SDK, the Lottie view, the image status adapter and the save/copy listener interfaces do not have under those names. It also types cross promos as plain `Any` while the adapter and the video page work with the ads engine's promo model. The page needs to build again with no change in behaviour, so that native ads, cross promos, selection, saving and the loading animation keep working as they do on the video page.

`StatusSaverImageFragmentNew` has drifted away from the APIs it depends on. For the native ad it calls `ad.icon?.a()` and `adView?.d(ad, adMediaView)`, and for the loader it calls `lotteAnimation.r()`. I can't tell what those short names mean. They don't match the public names the rest of the project uses: the old `StatusSaverImageFragement` starts the same animation with `playAnimation()`. On the adapter side the fragment calls `updateCrossPromos`, `updatePromoReason`, `attachNativeAd`, `attachSelectionHost`, `clearSelectedItems`, `selectedItems`, `selectedPositions`, `currentActionMode` and `currentCrossPromos`. Those don't line up with `ImageStatusAdapterNew`, whose own comment points to `setCrossPromos` as the entry point. The two listener overrides, `onImageSave` and `onCopyFinished`, probably no longer match the callbacks that `OnSaveImageClickListener` and `ICopyFilesListener` declare. The result is a file that won't compile.

The fix is to rename each call site to the member that really exists. For the ad that is `drawable` on the icon and `registerNativeAd` on the view. For the animation it is `playAnimation()`. On the adapter the calls become `setCrossPromos`, `setSource`, `setNativeAd`, `setSelectionHost`, `clearSelection`, `getSelectedItems`, `getDownloadedPositions`, `getActionMode` and `getCrossPromos`. The two overrides become `onSaveImageClick` and `onFilesCopied`. I'm not adding wrapper methods on the adapter to keep the old names alive. That would grow a second vocabulary in the adapter just to serve this one fragment, and the video fragment has already moved to StatusCrossPromo's real names.

Typing matters too. `crossPromos` and the `apps` parameter of `onPromosReady` are `List<Any>`. The adapter now stores `List<CpPromo>`, and the video fragment has switched its `promos` to `List<CpPromo>` as well. So I need the `CpPromo` import and the narrower type in both places. Otherwise `setCrossPromos(crossPromos)` won't type-check. I still need to check that `CrossPromoManager`'s callback hands over `List<CpPromo>`, so that the call into `onPromosReady` lines up.

The result of `PhotoHelper.getFilesInDirectory` is used as a list of `MediaStoreData`. Its declared return type is probably looser than that, so I'm casting it to `List<MediaStoreData>?`. The cast is nullable on purpose. A null result still falls through the existing `if (ss != null)` guard and is not turned into an exception. The cast is unchecked. If that helper ever returns other element types, the failure would only show up when an element is read, so it's worth a later look at giving the helper a proper return type.

The behaviour I have to keep is easy to break with a careless rename. In the copy-finished callback, a `position` of -1 or a negative `positionInAdapter` still clears the whole positions set and redraws everything. A single save still removes just that one position and calls `notifyItemChanged`. The bulk save paths in `saveSelected` and the save-all path must still clear that same set. `getSelectedUnsavedCount` and `saveSelected` must still read the same selected items as before. I also need to check that `getDownloadedPositions` returns the same mutable set that the old accessor exposed, because the fragment mutates it in place.

Most of the check is that the module builds. Beyond that, a test should cover a few things. A single save should refresh only its own cell, and a bulk save should clear every position. Promos that arrive after a native ad has loaded should be dropped. `refreshCrossPromos` should re-apply the promos when the adapter has lost them. The icon view should be hidden when the ad has no drawable.